The payment helpers that build events for the UPI app list, payment initiation, SDK init and cancel no longer line up with the shared event class and the router-response call. They pass the payload, the reply route and the response flag under parameter names those APIs do not accept, so the module fails to compile. Other event-building code has drifted the same way. I want the payment helpers brought in line with the current event and response signatures. Every event should carry the same action, destination, payload JSON and reply route as before, so the UPI and payment flows keep working.

Each function in PaymentUtility builds a PGEvent for the "payment" destination with an EventInfo naming the action: START_FETCHING_UPI_APPS, RETURN_UPI_APPS, INITIATE_PAYMENT, INIT_SDK or CANCEL_PAYMENT. Each attaches a JSON string payload and a second EventInfo that names the ACR_* response action, sends it to "unity_native_callback" and carries a webViewId JSON. The payloads are an empty object, a gateway, or the paymentData, gateway and paymentType fields read with optString and optInt. Several of these calls also pass a trailing isEventFromWebView = true to the router-response call.

The problem is naming. PGEvent's constructor parameters are now eventInfo, pgEventData and reverseRouteEventInfo. The old protected properties stay as plain backing fields. Payload and callback access moves from getter functions to the properties payloadInfo, callbackData and eventData. The named arguments data and responseSubscribe therefore no longer resolve. The response flag on the router-response call is now isSyncResponse; the app-upgrade router calls onRouterResponse with pgEvent, isSyncResponse and isComplexLayerData. Because Kotlin checks named arguments at compile time, this file simply stops building. Nothing misbehaves at runtime.

The fix is a mechanical rename at each call site. data becomes pgEventData, responseSubscribe becomes reverseRouteEventInfo, and isEventFromWebView becomes isSyncResponse, still set to true. I could switch to positional arguments, since the constructor order is still eventInfo, payload, reverse route, and the download router already calls PGEvent positionally in one place. I'd rather keep named arguments. Three values go into the event, two of them EventInfo, and names stop the event-info and reverse-route EventInfo from being silently swapped if the order ever moves. Keeping the old names through a deprecated secondary constructor would also work, but the other call sites are moving to the new names anyway. A shim would only prolong the inconsistency.

The values must not change. The JSON bodies, the fixed "juspay_agg" gateway for SDK init, the optString/optInt defaults, and the webViewId wrapping all stay exactly as they are. The INITIATE_PAYMENT, Juspay initiate and INIT_SDK builders close their calls outside the hunks I'm editing. I still need to check whether any of them passes the old flag name too. The flag was renamed from isEventFromWebView to isSyncResponse, so I also want to confirm on the response-call side that true still means what these payment callers expect, and not merely that the name compiles.

Other places need the same pass: the app-upgrade router, the FCM service, which also changes EventInfo's named arguments to action and to, and the download router. Any Kotlin reader that called getPayloadInfo(), getCallbackData() or getEventData() no longer compiles and must switch to the property accessors. Java callers keep the same getter names, so they should be fine, though a quick search is worthwhile. New routers such as ParseCookieRouter already read pgEvent.payloadInfo.

A test should build each payment event and check four things. The payloadInfo string must equal the expected JSON, including "{}" for the empty cases and "" or 0 when paymentDataJson lacks a key. The eventData must hold the right action with "payment" as the destination. The callbackData must carry the ACR_* action, "unity_native_callback" and the webViewId. Where the response flag is passed, it must reach the router as isSyncResponse = true.